Enemy decision-making during patrol is broken. When an enemy rolls to approach the player, that choice gets overridden straight away, either by a retreat or by a reset to the idle state. So the approach behavior never actually happens. Each roll should lead to exactly one outcome.

In the first branch, the random roll is checked with `<= 3` to call `tryApproach`. A second, independent `if (roll <= 6)` follows it, and any roll of 3 or lower also passes that check. The result is that `tryRetreat` runs right after the approach and probably overrides it. Rolls above 6 fall to `setState((byte) 0)`. In the second branch, `setState((byte) 0)` runs no matter what the roll is, so it clobbers whatever state `tryApproach` just set. Both are chaining mistakes.

I'll turn the first branch into a single if/else-if/else chain: approach at `<= 3`, retreat at `<= 6`, otherwise state 0. In the second branch, state 0 moves into an else so it only applies when the approach roll fails. `patrolling = false` stays unconditional, as it is now. I'm not changing the thresholds.

I'd like a test that fixes the roll value and checks the state. A roll of 3 should leave the state that `tryApproach` sets. Rolls of 4 through 6 should retreat. Anything higher should reach state 0.